Pages in the web container call x.showLoading, x.hideLoading, x.showActionSheet and x.showModal, but the Selra Nix UI depend cannot serve them. It imports LoadingParams from the wrong package and forwards each call to an unclear helper class `b`. That helper does not line up with the interface's default behaviour. We want these page UI calls to reach the host's default UI handling, so the user sees the loading, sheet or dialog and the page gets its answer.

Right now SelraNixUiDepend implements IHostStyleUIDepend. Its showLoading, hideLoading, showActionSheet and showDialog each delegate to static methods on a class just named `b`, which is chosen by overload: b.b for showLoading, and b.a for the other three. The LoadingParams type comes from bridge.model.loading. The interface's own signatures use the LoadingParams in com.platform.xbridge.core.runtime.provider, so the overrides probably don't match the interface at all. And `b` gives no clear tie to the interface's default behaviour. I want each method to call IHostStyleUIDepend.DefaultImpls with the method of the same name, passing `this` and the same arguments. That makes the intent readable and puts the default behaviour in the interface. It also means we can't mix up which `a` overload is which. I'll keep the existing checkParameterIsNotNull guards on actionSheetBuilder, showActionSheetListener and dialogBuilder as they are.

I still need to check that DefaultImpls actually exposes showLoading, hideLoading, showActionSheet and showDialog with these parameter types. I also need to check that nothing else in the project still expects the old LoadingParams. Other dockers and workspaces are being moved off DefaultImpls instead, so this goes the other way. A Robolectric test should load a page in SparkActivity with this depend registered. It should call each bridge method through the JSBridge interface and check two things: the user sees a toast, dialog, action sheet or loading, and the callback id gets a result.